When a pilot-lamp item whose start or end close time is blank is bound after one that had times, it keeps the earlier item's parsed time, or a time set earlier through setStartTime. The field shows empty, but the stale time is still used. A blank stored time should leave no time set.

In setData the holder reads getLampCloseStartTime and getLampCloseEndTime and parses each into startTime and endTime only when the string is non-empty. When the string is empty, the field is simply not touched. The holder is a recycled view holder, and startTime can also be set by setStartTime, so whatever value was there before survives. The content view shows the raw, possibly empty, string, so the display and the held value disagree. Later logic that relies on startTime or endTime, probably the click handlers and any start/end comparison, then works on a time that belongs to another row or an old edit.

The fix is to assign both fields every time: null when the string is empty, otherwise the parsed value. I'll update the comment to say an empty value now clears the field. Code that reads startTime or endTime needs a look to make sure it copes with null. A test should bind an item with times, then one with blank times, and check that both fields are null.